When two package changes arrive close together, for example two apps installed one after the other, the background app scan can lose track of which request it is finishing. The second scan may not be carried out properly, the app table can miss one of the apps, and a wake lock taken for one of the broadcasts can stay held. That drains the battery and leaves search results stale. Every package-change broadcast should lead to its own scan, every app should end up searchable, every wake lock taken for those broadcasts should be released, and the service should stop only when no work is left.

Right now `AppScanTask` only keeps a reference to the `CallerService`. When it finishes, it calls `WakefulBroadcastReceiver.completeWakefulIntent(service.currentIntent)` and then a bare `stopSelf()`. The service holds a single `currentIntent` field, so a second `onStartCommand` that arrives while the first scan is still running overwrites it. The first task then completes the wakeful intent of the second request. The first request's wake lock is probably never released, and the unconditional `stopSelf()` can tear the service down before the second scan has done its work. The root cause is that per-request state lives on the service rather than on the task that handles the request.

My fix is to give `AppScanTask` its own `Intent` and `startId` through the constructor. In `onPostExecute` it then completes exactly that intent and calls `stopSelf(startId)`. Android only stops the service once the most recent start id has been handed back, so an early-finishing scan cannot kill a later one. I considered serialising requests through the shared field or keeping a counter on the service. Binding each task to its own start is simpler and matches how the framework already tracks starts. The place in `CallerService` that builds the task needs to pass the intent and start id. Other paths that read `currentIntent`, such as GCM registration and ringing, probably need the same treatment, and I'll check each of them. The neighbouring test for `CallsTest` now calls `onStartCommand` directly and expects `START_NOT_STICKY`, so I should make sure those return values stay consistent.

An edge case is the order in which tasks finish. The later start id may complete first, and stopping on it would also be premature if the earlier scan is still running. I should check what `settle()` drives in Robolectric, and whether the scans run serially on the AsyncTask executor.

In the test, I want two `ACTION_PACKAGE_ADDED` broadcasts, one for Notes and one for Maps. I grab the first wake lock right after the first broadcast. Then I build `CallerService` with the first started intent and start it with id 1, and deliver the second intent with id 2 before anything settles. Afterwards, both apps must be searchable, the first wake lock must be released, and so must the latest one. The test will need `PowerManager`, `ShadowPowerManager`, `Robolectric`, `CallerService` and `assertFalse`.